The forum account screen behaves badly in two cases. When the forum server cannot be reached, the screen still shows the account and forum cards as if the user were simply signed out. The user sees "Sign in" and "Statistics" rows that reflect no real data, when the screen should show nothing it did not load. Also, when this account fragment is hosted by an activity other than the main one (for example the statistics activity), tapping "Sign out" and confirming crashes, and the session is not cleanly ended. Sign-out should work in any host, and a failed load should leave the cards hidden or unchanged.

Right now the load task's onPostExecute ignores its result. Once isAdded() passes, it always builds a fresh AccountCard and ForumCard, calls A() on each, and installs them. On the first load it uses setCard, and on later ones it hands the new card to the existing view with a(). Then it makes both views VISIBLE. The cards start GONE in onActivityCreated, but a failed load still makes them visible, built from whatever state the cache holds, which with no server looks like a signed-out account. That misleads the user.

The fix is to build and show the cards only when the result is Boolean.TRUE. I use Boolean.TRUE.equals(result) so a null result counts as failure and cannot unbox into a NullPointerException. On a failed first load the cards stay GONE. On a failed refresh they keep what the last good load showed, which is better than wiping them. I keep the progress-bar animation outside the guard so the bar still hides after a failure. Otherwise a failed load would leave the spinner running. I also update the comment in onActivityCreated, since the cards now appear when a load succeeds, not just after the first one.

The crash has a separate cause. In the sign-out confirmation, after clearing module.user, the cookie and the session token and starting SignOutTask, the code casts getActivity() to MainActivity to refresh the navigation drawer. In any other host that cast throws. I could give BaseFragment or the hosts a shared drawer-refresh hook, but only MainActivity has a drawer, so an instanceof check is the smallest honest fix. The local state is cleared and SignOutTask is started before the refresh, so the session still ends in other hosts. I'll reword the comment to say that only a MainActivity host has a drawer to refresh.

For tests, the existing unreachable-server test expects the signed-out cards. It needs to assert instead that card_account, card_forum and the progress bar are all GONE. That checks both the guard and that the spinner still hides. I'll add a test that signs in, hosts the fragment in ForumStatisticsActivity with an ARG_MODULE_ID argument, taps "Sign out", confirms, and runs the tasks. It should find module.user null and the server's session list empty, which shows the sign-out finishes without the cast crashing.